Several static fields on AnimalScene have misleading names. activeScene holds the Player, dirtyFlags marks a finished chapter, flagM marks a finished closing page, and mode2 is the level entry. Tests and game code that read them are hard to follow. Each field should get a name that says what it holds, with no change in behaviour.

AnimalScene is being renamed so field names match what they hold: activeScene becomes player, flagM becomes closingPageDone, dirtyFlags becomes chapterDone, mode2 becomes levelEntry, and a few others change too. JobBase is the shared test base. Its player() helper returns the scene's Player, and its @Before reset clears these flags directly, so it stops compiling unless it follows the new names. The cleanest fix is to update the references in place. Keeping aliases on AnimalScene would leave two names for the same state, which is the confusion the rename is meant to remove.

The reset has to clear exactly the same state as before: closingPageDone inside the chained boolean reset, chapterDone[0] set to false, and levelEntry set to 0. Nothing else in setUp changes. Tests such as DialogJobsTest assert on chapterDone and closingPageDone and need the same update. The existing suites passing unchanged in behaviour is the check that the rename moved no state.